Several case-type algorithms are cluttered with explicit casts on entity lookups. In this class, every read of the case's account goes through `((Account) toDoCase.getAccountId().getEntity())` before the division or currency is taken, and `Account` is imported only to support those casts. The id's `getEntity()` appears to hand back the concrete entity already, so the casts add noise and an extra import without doing anything. I want these lookups cleaned up so they read directly. This should be consistent with the same tidy-up going on in the sibling algorithms, and the excess-credit SA logic must behave exactly as before.

Right now, in the branch that creates a new excess credit SA, the account is cast to `Account` three times. The first cast reads the division, which is trimmed and compared with "PVVNL" and the other named divisions to pick `satype`. The second reads the currency for `saSd_DTO.setCurrencyId`. The third passes the division into `new ServiceAgreementType_Id(...)`. The `Account` import exists only for these casts. The sibling algorithms, `CmPASAForOTS_Impl`, `CmAsdPaymentArrangement_Impl` and the installment-scheme class, are dropping the same kind of casts on `Account_Id`, `ServiceAgreement_Id`, `CharacteristicType_Id` and `Person_Id` lookups. So I'm treating `getEntity()` on these ids as already returning the concrete entity type, which makes the casts redundant. I should confirm that against the id class before relying on it.

The simplest change is to remove the three casts and call `getDivisionId()` and `getCurrency()` straight on `toDoCase.getAccountId().getEntity()`. After that the `Account` import has no uses and goes too. I also considered fetching the account once into a local variable. That would change the structure more than this clean-up calls for, and the other files keep the repeated `accountId.getEntity()` calls, so I'll keep inline calls for consistency. Behaviour should be the same. A null account would still fail at the same dereference. The PU-EXC fallback for other divisions and the `trim()` are untouched.

If `getEntity()` still returned a base type anywhere, compilation would flag it, so a clean build is the main check. For a test, I'd pin the excess SA creation: the SA type is chosen per division, including the PU-EXC fallback, the currency matches the account's, and the SA type id carries the account's division.